The play packet processor is hard to read and keep building. It reaches shared chat state through an extra instance accessor. It builds pairs through a helper factory. It imports the message direction type from a package that no longer suits it. Worst, its reactive code uses unclear short names for return types, schedulers and operators, so nobody can tell which thread a query runs on or what a returned handle is. The goal is the same behaviour in plain RxJava 3 and Kotlin terms, matching the other handlers and repositories being moved the same way.

At present this processor works mostly by publishing onto subjects held in ChatStateHolder. It reaches every one of them through ChatStateHolder.instance: pageSize, themeSignal, waitSignal, pinSignal, moderatorSignal and the rest, plus the pinnedMessage field. The sibling user-sync handler is moving to address ChatStateHolder directly as a singleton object. So every one of these call sites has to drop the instance hop, or it stops compiling. This is mechanical and changes no subject and no emitted value. Each processX function still sends the same OneShot, Vibration or raw value it does now.

The harder part is the reactive code. handleDoneWait and loadMessages declare a return type of ls.b_2, and resumeAfterGoldUse declares ls.b_2?. The names are unclear, but they are the handle that loadMessages returns from its subscription, so they are a Disposable. The chain in loadMessages calls k(ct.a_2.b()), then f(js.b_2.d()), then c, then g. The room repository is being moved to the same style, and there the same pairs of calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So here k with ct.a_2.b() is observeOn on the main thread and f with js.b_2.d() is subscribeOn on io. The block that records the body is doOnComplete, and g is subscribe. I keep the order of the chain as it is. Where subscribeOn sits does not change its effect, and because observeOn comes first, doOnComplete and the subscriber still run on the main thread. That matters, because PlayControl.recordMessageBody is touched from main-thread code elsewhere.

One thing I want to check rather than assume. doOnComplete only fires if getMessages actually completes. If the repository returns an endless stream, the body would never be recorded. I am not changing that behaviour here, but the return type of getMessages still needs a look. I also leave the body logic alone: it filters out Narr and certain other directions and takes a later message's text, and an empty list leaves body as "".

MessageDirection now comes from the message package rather than messagetype, while MessageType stays where it is. I have to confirm that the moved enum still exposes value and the same Narr, Recv and Line entries, since the filter compares it.type against them.

PairFactory.create(currentWall, goldInfo) becomes currentWall to goldInfo. That only holds if pinSignal is typed on kotlin.Pair and the factory did nothing beyond wrapping. goldInfo is nullable, so the pair is Pair<wall type, GoldInfo?>. Any subscriber that destructures it must already handle a null second element. I will check the subject's declared type and its collectors. The early return in resumeAfterGoldUse stays: when PlayControl.userState is null it returns null without signalling. Once nothing else in the file uses PairFactory, its import goes away.

Tests should pin down behaviour, not spelling. loadMessages should record the filtered body once the source completes, and "" for an empty or fully filtered list. The subscriber should run on the main scheduler, with the work subscribed on io, which can be checked with trampoline scheduler overrides. resumeAfterGoldUse should emit nothing and return null without a stored wall. With one, it should emit exactly the wall paired with the given gold info, including null, and clear userState. A handful of the packet handlers should be spot-checked to show they still push the same OneShot payloads onto the same subjects of the holder object.